The media reader setup in MiscChannelHandler's b() gets its empty format list through an unclear static reference, plus a stray field access with no visible purpose. It should use a plain, readable empty immutable list, matching how sibling handlers now call Guava's concurrency helpers directly.

Right now b() builds a parser factory and a timestamp adjuster. It then evaluates X3.v_2.b as a bare expression and reads X3.M_2.e as the empty formats list that goes into g2.g_2(0, emptyFormats). The bare access does nothing visible. It may exist only to force class initialisation, which still needs a look. The list's identity is opaque, so a reader cannot tell what kind of collection the reader factory gets. The intent is clearly an empty immutable list, so I would call ImmutableList.of<Any>() directly and drop the stray access. The sibling handlers are moving from c4.x_2.a_2 wrappers to Futures.addCallback in the same spirit: library calls instead of opaque indirection.

The risk is that X3.v_2.b has a static-init side effect someone relies on. I should check what its initialiser touches before removing it. The Guava dependency is already on the classpath, since other files import from com.google.common. A test should confirm that b() still returns readers that build without error and receive an empty format list.